Three test classes (the index, tuoke and data job tests) each carry their own private helper that drags a SmartRefreshLayout up to trigger load-more. The three copies differ in coordinates, timing, layout handling and whether they idle the main looper afterwards, so load-more tests behave inconsistently and are tedious to maintain. Tests need one shared, reliable way to simulate a pull-up-to-load-more gesture on a laid-out refresh layout, so every paging test exercises the same gesture and a fix applies everywhere.

Today there are three different pullUp helpers. The one in IndexJobsTest first scrolls the RecyclerView to its end with Screens.laidOut, then dispatches a DOWN at the centre, ten MOVE events spread over 300dp scaled by display density, an UP, and finally idles the main looper. TuokeJobsTest's version uses fixed pixel coordinates from 400 down to 0, all events at time 0, and never idles. DataJobsTest's version measures and lays the layout out itself at 1080 by 1200 and fires a handful of hard-coded moves at uptimeMillis. The index variant is the most careful one: density-based distance, increasing event times and an idle afterwards, so it is the one I want to share.

I will move the gesture part into Screens as a public pullUp on a View, importing MotionEvent and calling ShadowLooper.idleMainLooper there. The scroll-to-end step is specific to the index list, which has a RecyclerView with id recyclerView, so it stays at the call site in IndexJobsTest rather than in the helper; the helper only assumes a laid-out SmartRefreshLayout. That has a consequence for DataJobsTest: its old helper did its own measure and layout, so with the shared one the test has to lay out the popup first, which I will do with Screens.fitted, just as TuokeJobsTest already does before pulling. Then each test drops its private helper and its now-unused MotionEvent import.

Since the gesture in the tuoke and data tests changes shape, the existing assertions are what must hold: the customers endpoint gets a third request with page 2 and the search key kept, and in the index test a failed page 2 shows the connection toast and the next pull asks for page 2 again.